The search dialog fragment passes bare magic numbers to the framework: 0 for the dialog style and -1, -1 for the window layout. It also casts the activity to Context for no reason. Readers have to lean on comments to understand these calls. The code should state its intent through the framework's named constants, with no change in behavior.

In onCreate, SearchDialogFragment calls setStyle(0, ...) with the activity cast to Context before it is passed to ThemeUtils.getDialogTheme. In onStart, it calls setLayout(-1, -1) on the dialog window so the dialog fills the screen. The comments name 0 and explain what -1 means, but the platform already has names for these values: DialogFragment.STYLE_NORMAL is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those names keeps the values identical and makes the intent readable at the call site. An Activity is already a Context, so the cast does nothing. Once I drop it, the Context import is unused and can go. I'll check that ViewGroup is imported in this file. It probably is, since the fragment inflates views, but I need to confirm.

The dialog theme, the "Activity_Tag" argument handling and the 200 ms keyboard timer all stay as they are. A reasonable check is that the dialog still opens full-screen with the same theme and that the keyboard still appears.